The night-mode toggle listener saves its preference through a hard-to-read StringBuilder chain and a bare 0 for the preferences mode. The cleanup pass wants plain string concatenation and named framework constants, so the code reads clearly and matches the sibling listeners, with unchanged behaviour.

Right now NightCheckClickListener flips the night image to button_on or button_off. It opens the packageName + "_preferences" file by wrapping the package name in String.valueOf, appending "_preferences" through a StringBuilder and passing the literal 0 as the mode. It then stores nightModeEnabled under "night_timecheckBox", commits, and calls BatteryConfig.applyNightSchedule. The StringBuilder chain and the magic 0 hide that this is simply the default preferences file opened privately. I am making the same cleanup in the sync listener and other classes.

I replace the chain with plain + concatenation and the 0 with Context.MODE_PRIVATE, which has the value 0. That means importing android.content.Context. The file name, key, commit-before-apply order and image handling all stay the same, so behaviour does not change. A test should check that toggling writes "night_timecheckBox" to the packageName_preferences file with the new state before applyNightSchedule runs.